The login activity test still runs under a plain Application and carries a comment saying AppIDocs is not in the build yet. That workaround is outdated, and the login screen's view model needs the Koin modules that AppIDocs sets up. The test should run under the real application. It should also stay reliable when other tests run first in the same JVM: after tapping "Инструкция" the screen has to recompose and show "Назад", and today idling the main looper alone may not bring that about.

Right now the test forces `@Config(application = Application::class)`, builds the activity through Robolectric, and reads the screen from the Compose semantics tree. After invoking the OnClick action on the "Инструкция" node, it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then checks that "Назад" is among the node texts. With a plain Application, nothing starts Koin, so the view model's dependencies can't be resolved. Dropping the config override lets the runner pick up the manifest's application, which is AppIDocs. It probably starts Koin in onCreate, and that means I have to call `stopKoin()` in an `@After`, or the next test that starts Koin in the same JVM will fail because a context already exists.

The second problem is recomposition. Compose keeps its frame dispatcher per thread. Once an earlier test in the same JVM has touched it, idling the looper no longer reliably drives a frame, so the "Назад" check can flake depending on test order. I'll add `createEmptyComposeRule()` as a `@get:Rule` and call `rule.waitForIdle()` instead. An empty rule fits here because the activity is still launched by Robolectric, not by the rule. The old comment said the ui-test rule needed Espresso's hamcrest, which wasn't on the path. I still need to confirm the test dependencies now provide it, or the rule won't load.

The header comment should explain both reasons: AppIDocs for the Koin modules, and the rule for recomposition. The test itself still has to pin down that the login screen appears and that tapping the instruction action leads to "Назад", regardless of what ran before it.